The composable lambda classes type their composer argument as the opaque `P.q_2` when they cast it. This holds for the content lambda in this file, which covers the scaffold, dropdown, lazy item and card slots, and for the restart and row lambdas beside it. Anyone reading or changing these bodies has to know that `P.q_2` is really the Compose runtime's composer before the calls on it make sense. The wanted outcome is for every one of these lambdas to name the composer by its real Compose runtime type, with behaviour left exactly as it is.

In this file the `invoke` of `ScreenContentLambda` switches on `kind`, and every branch begins the same way. It casts the scope, casts `composerArg` to `P.q_2`, unboxes `changedArg`, and checks the receiver is not null under names such as "$this$ScreenScaffold", "$this$ExposedDropdownMenu", "$this$item" and "$this$Card". It then skips the body when `(changed & 17) != 16 || !composer.A()` is false. The composer is only ever used as that runtime object. The type name `P.q_2` tells a reader nothing, so it is the one piece of noise shared by every branch and by each sibling lambda class.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in each branch: cases 0 through 3 and the default. The same edit goes into the restart lambdas (`FinanceScreenRestart`, `SectionRestart`, `AmountRowRestart`, `HolderActionRestart`, `FourArgumentRestart`), the slot and content lambdas, and the row lambdas (`PaymentRows`, `BudgetRows`). I am only renaming the declared type of the local. The method calls stay as they are: `A()`, `P()`, `U(...)`, `K()`, `i(...)`. So the swap only compiles if `Composer` exposes those same members and `P.q_2` can be cast to it. That needs a check against the project before I trust it. The helpers still typed as `P.*`, such as `P.d_2.X` and `P.m_2.a`, and the scope types like `x.s_2`, I leave alone so the change stays narrow.

Nothing in the logic moves. The skip mask, the flag rebuild from `changed | 1`, and the branch selection all stay the same. The risk is a bad cast at runtime if the object passed in does not implement `Composer`. A test should render one screen that reaches each `kind` branch, plus a recomposition that takes the skip path. It should confirm no `ClassCastException` and the same output as before.